The click handler for the Act Six Route B fight screen in the Norte Nia chapter still reads difficulty, flags, stats and rank data from the old settings singleton. The other fight screens now read the same values from the shared game state holder. Until this screen does the same, its choices can drift from the values the rest of the game writes and reads. Two sources of truth is also a maintenance burden. This handler should use the same state holder as the other screens, and every fight outcome should stay exactly as it is today.

Right now the handler switches on `GameSettings.INSTANCE.getDifficulty()` and reads everything else through that same singleton. That includes quality levels, the vibration, tutorial and notification flags, xp, defense, `getLastSync()` and the rank names. It also writes through it: case 4 sets cloud sync and case 5 sets the review-prompted flag. The sibling handlers are moving to `GameState.instance` and dropping their `GameSettings` import. Some of them used `GameSettings.instance` and others `GameSettings.INSTANCE`, so the access form was inconsistent as well. If this screen keeps writing to the old object while the others read from the new one, the two can disagree. One example is the review-prompted flag, which the comment says also closes the one-time grave screen on the route B select screen.

The fix is mechanical. I swap the import to `app.armor.GameState` and route every getter and setter through `GameState.instance`. I keep the method names identical so the logic reads the same. I could leave `GameSettings` as a thin facade that forwards to the new holder. That would leave two names for one thing, and the other screens in this migration call `GameState.instance` directly. Matching them keeps one access pattern across the project.

Behaviour must not move. In case 1, everything stays inside the try. If `ArraysKt.random` hits an empty quality array, the exception is caught and logged, and the chapter is not relaunched, even if `enemyAttack` already ran. Each call to `random` is still a separate pick, so `enemyAttack` and `defendAgainstAttack` can get different quality levels. The tran number priority stays vibration, then tutorial, then notifications, with 4 when none is set.

Case 4 must still set cloud sync before the stat check. Its bounds stay strict: `getXpTotal() > 60 && getDefense() > 75`. The damage ranges must keep their exact endpoints, from -80 to -70 for the first rank down to -40 to -30 for the last, with an unknown tag falling to -60 to -50. Case 5 keeps its narrower ranges and its -35 to -30 default, and still sets tran number 8. The rank lookups index `[1]` to `[3]`, so the new holder probably has to return at least four rank names, just as the old one had to. `first()` still throws on an empty array, and in cases 4 and 5 nothing catches that.

Other code needs a look too. Every remaining reference to `GameSettings` in the project has to move over, including both the `.instance` and `.INSTANCE` spellings. After that, `GameSettings` itself can probably be retired. I also need to confirm that `GameState` exposes every accessor this handler uses with the same types. Those are `getQualityLevels` as an array (since `ArraysKt` is used here), `getRankNames` as an array, and `getLastSync` as a String. I should also confirm that any persisted values the old singleton loaded are still loaded into the new holder.

A test should set values on `GameState.instance` and check the handler's results. The tran number should follow the flag priority. With xp 60 or defense 75, no damage roll should happen, and cloud sync should still be set. Xp 61 with defense 76 should give tran number 7 and damage inside the range for the current rank. Case 5 should set the review-prompted flag and tran number 8. Case 1 with an empty quality array should log and not launch the chapter.